The v2type3 restaurant card view goes by several names across the codebase: ResCardV2Type3View in some places, ZV2ResCardView3 in others. Call sites should all refer to one consistently named class, V2Type3ResCardView, so the code compiles against a single type and stays readable.

In this class y, the fallback branch of the kind dispatch casts b to ResCardV2Type3View and sets isPressed to true. Other dispatchers do the same thing under the same name: e_2 in Java, and DispatchRunnable2. g2, however, casts to ZV2ResCardView3 and reads currentData. The card type now goes by the single name V2Type3ResCardView in the rescards.v2type3 package. So the old import and cast here have to point at that name. The behaviour stays the same: an unknown kind still lands in the else branch and marks the view as pressed.

I'm only changing the import and the cast. I'm not adding an alias or a wrapper, because a typealias would keep two names in use. Every call site has to move at the same time, or the build breaks. That includes g2's switch from currentData to resCardData. Other references to the old names probably exist and need a search. A test should confirm that the default kind sets isPressed on a V2Type3ResCardView.